On level 2, lift 27 given flag 2 should be solid from below, but a hero jumping up under it passes through instead of bumping his head. A jump from underneath should be stopped at the lift's bottom edge.

In updateHolding, the vertical distance test reads Math.abs(this.isWaitingFor(true) ? other.bounds[1] : other.posY2 - this.posY2) < reach. The conditional binds more loosely than the subtraction. So when isWaitingFor(true) holds, the code takes the absolute value of other.bounds[1] alone, which is an absolute coordinate, not a distance. That value is probably rarely under reach, so the holding logic misses the overlapping unit. The other branch computes the intended difference only by luck of precedence. I believe the flagged lift probably ends up in the waiting branch, which is why the jump goes through it. The fix is to put parentheses around the conditional so both branches subtract this.posY2. I am not rewriting the flag or state handling, because the logic is right and only the grouping is wrong.

The test starts level 2 and sets flag 2 on unit 27. It places the hero and waits up to 60 ticks for the lift's posY2 to rise to 206 or less. Then it moves the hero under the lift at 1058, 251 and holds the input, probably jump. On each of the next 10 ticks it asserts that the hero's top bound stays at or below the lift's bottom bound, so a single tick of passing through would fail the test.